The generated data-binding classes, including the car-state auto-time engine item, declare their included-layouts field and their binding-component constructor parameter with unclear type names (`ViewDataBinding.b_2` and `android.databinding.e`). They should use the data-binding library's readable types, `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, the same way in every binding class. This keeps the code readable and in line with the library's public API.

Right now `CarstateAutoTimeEngineItemBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`, set to null. Both constructors take an `android.databinding.e` as the binding component. The public constructor hands that component to `mapBindings` with 6 slots, and the private one passes it on to `super`. The names give no hint of what the types are. The same pattern appears in the other binding classes, such as `SearchEmptyItemBindingImpl`, `ActivityPinInitBindingImpl`, `DialogJourneyBindingImpl` and `DeviceItemBindingImpl`. So the rename has to happen across all of them together, or the shared base signatures stop lining up.

I only change the declared types. Java has no type aliases, so there is nothing cleaner to do than spell out `IncludedLayouts` and `DataBindingComponent` in each place. The slot count, the null `sIncludes`, `sViewsWithIds`, and the order of arguments into `super` all stay as they are. That matters because `card_menu` comes from slot 5 but is passed first, and its index has to stay in step with `sViewsWithIds`. Any callers that build these bindings, probably a binder mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the item layout and check that each field, `card_menu` in particular, is bound to the right view.